Today the sign-in entry accepts only an e-mail address in its identifier field, so a player who remembers only their login name cannot sign in there. The field should take either the e-mail or the login name with the same password, so both kinds of account holder can get in.

The sign-in job test types an e-mail into R.id.email and a password into R.id.password. It taps btn_continue and first checks that a wrong password brings up the server's "Wrong e-mail or password" alert. It then retries with the right password, still on the same e-mail, and waits for PlayerFragment. I want the same field to also take a login name such as "anna". The code behind sign-in probably sends the text as an e-mail, and it may check it as one on the client side, so a bare name is rejected or never finds the account. The fix belongs in the sign-in flow and perhaps in the server call, and I still need to look at those. Keeping one field is simpler than adding a second field or a toggle.

In the job test, after the wrong-password alert, I replace the e-mail with "anna" before typing the correct password. The run must then still reach PlayerFragment. That proves the login name works end to end, and the earlier wrong-password step keeps covering the e-mail path. The error text stays as it is, and the class comment needs to mention the login name as well.